The factory branch that builds TicketsViewModel hands it a NetworkHelper pulled from the third dependency. The view model takes an AppSchedulers in that slot, and the constructor should also match the argument order the factory uses. The tickets screen should be wired to the scheduler abstraction it actually runs on so that the factory and the view model agree again.

Today the case in DependencyFactory that returns a TicketsViewModel casts thirdDependency to NetworkHelper. It then passes modelAccess, observeTicketsListUseCase, backgroundUpdateTagCleaner, modelAccessFactory and that helper. The view model's constructor does not match this call. It takes four parameters, with the use case first, the adapter third and AppSchedulers last, and it has no ModelAccessFactory. I change the factory to cast the third dependency to AppSchedulers and swap the NetworkHelper import for rxschedulers.AppSchedulers. I also reshape the TicketsViewModel constructor to accept the five arguments in the factory's order. It will keep ModelAccessFactory as an accepted but unread parameter rather than reorder the call site.

The local variable is still named networkHelper. That name is misleading, but it is harmless for now. I still need to check that whatever provider backs thirdDependency for this case really supplies AppSchedulers, because otherwise the cast fails at runtime. I should also search for other NetworkHelper users in this file. A test should build case 2 through the factory and confirm a TicketsViewModel comes back without a ClassCastException.